If the game calls login right after starting the SDK, before the init success event has come back, the login never happens: the retry fires too early, while the SDK still isn't initialised. The login should go through automatically once init actually succeeds.

Today `initSDK` parses the params, calls `init()` and then immediately calls `loginSDK()` if `loginAfterInit` is set. But `state` only becomes `StateInited` in `initSucc`, which runs when the init success event arrives, probably later on the main looper. So the retry in `initSDK` runs while `isInited` is still false. It probably just sets the flag again and never completes. The flag is also never cleared, so a stale request could fire a second login later.

The right moment is `initSucc`, the one place the SDK becomes inited. There I check `loginAfterInit`, clear it before calling `loginSDK()` so it runs only once, and drop the early retry from `initSDK`. Callers that poll `isLogined` right after `loginSDK` now need to let the main looper run first, as the example game does. A test should start the SDK without idling the looper, call `loginSDK`, idle the looper, and then assert the issued session and `isLogined`. It should also check that login without a network still does nothing.